The generated-style binding classes for the order dispatch screen and its siblings (toolbar, product list, outstanding row, filter price and others) use short, unclear method and type names, such as c(), h(), j(), o(), m() and androidx.databinding.c_2, where the data-binding library's standard names belong. This makes the classes hard to read, and the doc comments that describe the dirty-flag lifecycle point at these cryptic names. The classes probably also fail to line up with the real ViewDataBinding API. They should read and behave like ordinary data-binding implementations, with their behaviour unchanged.

The order dispatch binding implementation keeps a long mDirtyFlags field that starts at -1, so every bit is set. It overrides c() to clear the flags and h() to report whether any flag is set. It overrides j() to set the flags to 1 and then call o(). Its public constructor takes an androidx.databinding.c_2 and builds the bindings array through ViewDataBinding.m with 3 slots and sViewsWithIds. The private constructor tags the CoordinatorLayout and the root, then calls j() as its last step. The names are unclear. From the way they are used, they are probably executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and DataBindingComponent. If the base class declares the library's names, these @Override methods probably do not match anything, so that still needs a look.

I will rename each of these to the standard library name and import androidx.databinding.DataBindingComponent rather than writing the fully qualified type. I will also correct the comments that mention h() and c(), because a comment that names the wrong method is worse than none. One alternative is to keep the short names and add aliases, but that leaves two names for one operation and keeps the override mismatch. The library names are the correct contract, so I am not taking that route. The logic does not change: the initial value stays -1, invalidateAll still writes 1 inside the synchronized block and then requests a rebind, and the constructor still triggers it last, after the root tag is set.

The same rename has to happen in every sibling binding impl: ToolbarBindingImpl, ProductListBindingImpl2, OutstandingRowBindingImpl, FilterPriceBindingImpl and any others. Their base classes and any callers of the old names still need a look. A test should construct the binding on a minimal root view and check three things. First, hasPendingBindings is true after construction. Second, it is false after executeBindings. Third, it becomes true again after invalidateAll. It should also confirm that the root's R.id.dataBinding tag points to the binding.